TaskDispatcher2 no longer compiles against the current app and logging classes. The app singleton's preferences accessor has been renamed, and EventLogger's instance is now reached directly rather than through an explicit Companion. The splash guide check and event logging should build and behave as before.

Case 15 in TaskDispatcher2 reads the Preferences object from ChromecastApp.Companion.getInstance().preferences. It then treats a null prefs as "guide not shown", checking the "guide_page_complete" boolean otherwise. Elsewhere, events such as "open_app_with_ip_port" and "guide_connect" go to EventLogger.Companion.instance.logEvent. The app class now probably exposes the accessor as prefs instead of preferences. EventLogger's singleton is probably meant to be reached as EventLogger.instance, so these call sites no longer line up. I only need to rename the accessor and drop the explicit Companion qualifier. The null handling, the preference key and the event names all stay exactly as they are.

I keep ChromecastApp.Companion.getInstance() as it is, since only the property name moved. I should still check other call sites across the project for the old preferences name and the old EventLogger.Companion form. A test should confirm two things. A missing prefs still counts as the guide not shown. Both events are still logged under the same names with the same bundles.